Two faults in the wage delta model utility. Cloned parameter sets lose the track pause distance and track pause time, so anything working on a copy sees different pause settings than the original. Taking the street factor out of a history's in-area duration also produces the wrong duration. Both should match the original data exactly.

The parameter clone copies the throw piece times and then deep-copies the scalings, but it never copies getTrackPauseDistanceInMeter or getTrackPauseTimeInSeconds. A clone therefore probably ends up with default pause values, and any calculation on the clone drifts from the source. The fix is to copy both fields next to the other scalar setters. A test should clone a parameter with non-default pause values and check that both carry over.

For the history durations, inArea is d minus the legs from and to the pick point, and the current code subtracts inArea times (100/fS − 1). That would reverse a street factor that had been multiplied in. The in-area part was probably divided by fS/100 instead, so reversing it means multiplying by fS/100, which adds inArea times (fS/100 − 1) to d. I am keeping the shape "d plus a rounded correction" rather than recomputing from the legs, so rounding stays in one place. I'll also update the worked example in the comment. With d = 160, legs of 60 and fS = 80, the result must be 140, not the old 135, and a test should assert exactly that. fS = 100 must leave the duration unchanged. The new form no longer divides by fS. Both factors are still cleared afterwards as before.